The "单曲精讲" (more courses) screen no longer matches the shared list and paging helpers that the other list screens use, and it calls a few things on TextViewCompat, RecyclerView and its adapter under short, unclear names that are not part of their public APIs. As a result the screen does not build against the current base classes. I want it to compile and behave as before: the same toolbar title style, the same two-column card spacing, paged loading with pull-to-refresh and retry, and course items bound to their cards. This should match how the sibling list screens are wired.

Today the activity styles the toolbar title with TextViewCompat.q and adds its grid spacing decoration with recycler_view.g. Inside getItemOffsets it reads the position with parent.d0 and the view type with adapter?.l. None of these names is part of the TextViewCompat, RecyclerView or RecyclerView.Adapter API. I am mapping each one to the call it plainly stands for in context: setTextAppearance, addItemDecoration, getChildAdapterPosition and getItemViewType. The logic around them stays as it is. The decoration still returns early on NO_POSITION, and any view type other than 0 still gets zero offsets, including the case where there is no adapter and the type is null.

The paging wiring also needs aligning. The screen imports bindList from ui.base, but the sibling screens bind their paged results through the bindPagedList extension on the result. That is viewModel.courseResult.bindPagedList in CourseFilterActivity, and AlbumFragment switches to the same call from observePagedList. So I am moving this screen to that call with the same lifecycle owner, recycler, loading and refresh views. The adapter overrides onBindViewHolder with a third KeyedItem parameter, which does not match the hook KeyedListAdapter expects. CourseFilterActivity already overrides onBindItem with that shape, so I am renaming it to match. For the binding, I am using the explicit setCourse setter, the same style the other screens use for setScore and setAlbum.

The same renames run through MoreSingleFragment, AlbumFragment, AlbumListActivity and CourseFilterActivity, and probably other screens too, so I should check that nothing still imports bindList or overrides the old signature. To verify, I want the screen to compile and show course cards, with spacing only on type-0 items. Pull-to-refresh should still call invalidatePagedData and retry should still call retryPagedData.